The friend-request completion listener, like many other listeners in the app, guards its callback parameters through an unclear helper, j_2.e from package t.v.c. Nobody reading the code can tell what that call does without tracing it, and it ties these classes to an opaque dependency. The wanted outcome is that every callback parameter check uses the standard, recognisable Kotlin runtime null-check. The friend-request flow and its push notification must behave exactly as before, and a null task, snapshot or error must still be rejected with the same parameter name in the message.

SendFriendRequestListener.onComplete saves the recipient's "Request Received" entry after the sender's request succeeds. It then reads the recipient and the sender from "Users" in nested single-value listeners to send a push. Every entry point begins with j_2.e(param, "name"). That is the task, the inner `it`, both `snapshot` parameters and both `error` parameters in onCancelled. From the way the sibling listeners describe themselves ("checks the task is non-null"), that call is probably a non-null parameter assertion. Its class and method name say nothing about that, though, and I want the intent readable at the call site.

The fitting replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It makes the same kind of assertion and takes the same arguments: the value and the parameter name. It also appears at once in the other listeners and view models that use this pattern. Those include NoOpCompleteListener, the failure listeners, ReportViewModel and PostDetailFragmentArgs, where j_2.a also becomes Intrinsics.areEqual. I could write my own requireNonNull wrapper or use Objects.requireNonNull. But keeping one well-known Kotlin intrinsic everywhere is more consistent, and it keeps the name string in the exception message. I keep each name string unchanged, so "task", "it", "snapshot" and "error" still show up as before. That matters for some sibling listeners too, which pass "it" even though their Java parameter is named task or exc.

The edge cases are small. The onCancelled handlers do nothing except this check, so they must stay as check-only bodies and not gain logging or behaviour. The two nested onDataChange methods both name their parameter snapshot. Each check covers its own method's argument, and currentUser is still captured from the outer one. The only other change here is swapping the import. The project probably already depends on the Kotlin stdlib, given ExtensionsKt, but that still needs a look, as do the unshown files that also import t.v.c.j_2.

A test should pin down two things. Calling onComplete with null throws a NullPointerException naming "task". A successful task still triggers the recipient write and then both user lookups. The equivalent test for onCancelled should check that a null error is rejected and a non-null one is a no-op.